In FundDataDAO, the setters for id, shortCode, nameTh, aimcCategoryId and shortDesc all take a parameter named `str`. That tells a reader, and anyone using IDE parameter hints, nothing about what is being set. Each parameter should carry the name of the field it assigns. Behavior must stay exactly the same.

Each of the five setters in FundDataDAO just assigns its argument to the matching field through `this.`. The argument is always called `str`. That name is meaningless at call sites that show parameter hints and in generated docs, and it hides the pairing between argument and field. I want each parameter named after its field, so setId takes `id`, setShortCode takes `shortCode`, and so on. Every body already writes through `this.`, so using the field's own name causes no shadowing problem.

I could have chosen names like `value` or `newId`. Matching the field name is the usual bean convention and reads most directly. This is a pure rename: signatures, types, `final` modifiers and assignments stay the same. No callers need to change, since Java binds arguments by position. The file implements PaperParcelable and has a comment about JSON defaults. Both probably work through fields or getters rather than parameter names, but I'll check that the parcel and JSON tooling doesn't read setter parameter names. Existing tests should pass unchanged. At most, one test should confirm each setter still stores its value.